The Robolectric UI tests each carry their own copies of the same helpers: logging the demo user in and out, walking a view tree to find a list, and finding the tappable part of a list row. One test even reaches into another test class to borrow its row finder. The copies drift apart, and a test can find its taps ignored because an earlier test left ButterKnife's click debouncer shut. Gather these steps in one shared place that every test uses. Also make the merchant entry test say plainly when the entry was sent for the wrong user.

Right now the merchant entry test calls DemoUser.logout() and DemoUser.login() in its @Before. It finds the bottom sheet's ListView with a private recursive findList. It fills the form with twelve separate type() calls. Its sent() helper loops over the server state's "entries" array and returns the entry whose user_id equals userId, or null. The settings test keeps public static row() and tappable() walkers. The home fragment test imports SettingTest to get at them. So one test class depends on another only for a helper, and the tree-walking logic exists in several slightly different shapes.

I want a single Steps class with login(), logout(), a generic all(view, type) that collects every view of a class in the tree, tappable(), and row(). row() returns the tappable part of the matching RecyclerView row directly, so callers stop wrapping it in tappable() themselves. logout() also resets ButterKnife's static DebouncingOnClickListener "enabled" flag through reflection. A test that ends before the main looper reopens that flag leaves it shut for the whole process, and the next test's clicks silently do nothing. Putting that reset into the logout every @Before already calls fixes it everywhere without each test having to know about it.

In the merchant test, findList goes away. I take the first result of Steps.all(decorView, ListView.class) instead. I keep in mind that get(0) throws if the sheet has no ListView, where findList returned null and the failure only came later as a null pointer. Either way the test fails, and failing early is fine. I collapse fillCommon into two parallel arrays of field ids and values plus a loop. The arrays must stay the same length and in the same order. The twelve pairs carry over unchanged, as do the region() calls after them.

For sent(), I stop filtering by user_id. The @Before already removes "entries" from the server state, so whatever is there was sent during this test. I return the first element, or null when the array is missing or empty. The test that checks the submitted fields then asserts userId equals sent.get("user_id"). With the old filter, an entry sent under the wrong user made sent() return null, and the test failed with an opaque null pointer on the next field read. Now a wrong user shows up as a direct assertion mismatch. Any other tests calling sent() probably rely on the null-when-nothing-sent behaviour, which is kept. If one test ever submits twice, taking the first entry would need a second look.

Beyond this file, the settings test drops its row and tappable methods and calls Steps.row, and its open() no longer wraps the result in tappable(). The home fragment test stops importing SettingTest and DemoUser. Any remaining users of DemoUser need to move too. After that, DemoUser can probably be retired, but I have to check that nothing else references it. Steps.login() logs the demo account 13800138000 in through LoginActionImpl. It then stores the id in BaseApplication.user_id, ShareUtil and LoginUtil, as the login screen does, so it should behave like the old helper.

What the tests need to pin down: the merchant entry flow still submits and shows "等待审核". The sent entry carries the logged-in user's id and the filled contact, district and supplier type. Settings rows still open the expected activities. Because the debouncer is reset on every logout, taps should work no matter which test ran first.